Nothing checks what happens when the same key is downloaded again right after its previous download finishes, while the finished task is still registered because its cleanup runs later on the io scheduler. A caller in that case must still get a stream that ends in SUCCESS with the file's result, not one that hangs or ends without it. This window is easy to break without noticing, so it needs a deterministic regression test.

The downloader keeps running tasks in a registry keyed by download key. Going by how the test has to be set up, the finished task is removed from that registry on the io scheduler, so for a short time after SUCCESS a new download of the same key can join a task that has already finished. Hitting that window with real threads and sleeps would be flaky. I can instead hold the window open by replacing the io scheduler, through RxJavaPlugins.setIoSchedulerHandler, with a TestScheduler that is never advanced. The removal then never runs during the test and the second download always meets the finished task. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.

I also need to control when each download runs. I subclass FakeDownloader so executeDownload first takes a permit from a Semaphore. I call replay().autoConnect(0) on each observable so it subscribes and records events before I release the permit, which means no early event is lost. I count down downloader.subscribed first, which probably releases the fake's own gate. The first download of "ok1" must end in SUCCESS. The second download of the same key must then also end in SUCCESS, with "file:ok1" as its result. The test pins the final state and the result together, because a terminal event with no result would also be wrong.